On the all-housing list, choosing filters in the filter popup and confirming does nothing: the list never reloads. Even when the list does load, the request carries only paging and the customer, so the area, metro, price, size, quality, big-owner and status choices never reach the server. A keyword search made after scrolling can start from a later page instead of the first. The big-owner choice is not sent and is not reset when the popup reopens. Confirming filters or searching should reload the list from page one, using exactly the filters the user picked.

Today `refreshData()` is empty, so confirming the filter popup, which builds a fresh `housesBean` and calls `refreshData()`, leaves the list untouched. `loadHousesList()` builds a new, empty `SearchPassengerBean` and sets only `pageSize`, `pageNum` and `customerId`, so nothing in `housesBean` reaches the request. The search action sets `loadType = 1` and rebuilds `housesBean` with `setPageNum(pageNum)`, but it never resets `pageNum`. After paging, a search therefore asks for a later page while the rows are still being replaced. In `showFlowFilter()`, `qualityFlag` and `housingStatus` go back to their defaults, but `ownerFlag` does not, and the confirm handler never puts it on the bean.

I'll make `refreshData()` set `pageNum = 1` and `loadType = 1` and then load, and have `requestData()` just call `loadHousesList()`. That second method is probably the base class's load hook, and I want to check that. To carry the filters, I add fields to `SearchPassengerBean` whose names match the ones `HousesBean` uses. Then I copy the bean by serializing it to JSON and reading it back. A hand-written field-by-field copy would fall out of step whenever a filter is added. The name-matched round trip picks up every shared field, and fields that are not set stay null. Paging and customer are set after the copy, so they always win. I also reset `ownerFlag` when the popup opens, set `bigOwner` on confirm, and set `pageNum = 1` in the search action.

One edge case: if `housesBean` were ever null when a load runs, the round trip would give a null request and the setters would fail. I need to check that it is always set before the first load. Tests should pin down several things. Confirming filters triggers a request for page 1 that carries each chosen filter, including `bigOwner`. Reopening the popup clears the owner and quality choices and puts status back to 1. A search made after loading extra pages asks for page 1 and replaces the rows.